The Completable use-case base class and the method every use case overrides have single-letter names, so it is unclear from a subclass like ClearChatCacheUseCase what it extends or implements. The base, its build method and its error-mapping helper should have descriptive names, with behaviour left unchanged.

ClearChatCacheUseCase extends d<Boolean> and overrides j, which returns repository.setChatRateClicked(param) composed with the transformer. The names d, j and the static d.r say nothing about their roles. I will rename them in place to CompletableUseCase, buildCompletable and mapCompletableErrors, keeping the package. I am not adding a typealias or wrapper next to the old names, because that would leave two names for the same thing.

Renaming an abstract member breaks every override and call site at once, so all of them have to change together. That covers each use-case subclass and its import, the drawer's invoke operator, which calls j, the helper f.l, and SetNotificationEnabledUseCase's direct call to d.r. The bodies stay the same. A test should check that buildCompletable(true) still delegates to setChatRateClicked with the same boolean and applies the transformer.